Two things misbehave in the home-step screens. After uploading pharmacy licence photos, the pharmacy list that opens is not measured from where the phone is: it uses a position handed over by the previous screen, and when none is handed over it searches from latitude and longitude 0. Nearby pharmacies and their "距我…" distances then come out wrong. Separately, the logistics page for a floor-order gift builds its express lookup into the URL path, so a gift with no express id yet still asks the server about a null id. Both should be fixed.

PharmacyManageActivity calls PharmacyContract.findPharmacyList with getIntent().getDoubleExtra("latitude", 0.0) and the matching longitude. Whoever opens it after a licence upload probably passes no extras, so the query is made at 0,0 and the distances make no sense. Rather than chase every caller to pass coordinates, I'll have the activity find the position itself. I'll use LocationService with its default client option and run the search inside onReceiveLocation. I stop the service on the first fix so the list loads only once. The class comment must then say the position is the phone's, not an extra.

The express lookup in StoreRoom_Interface is `getExpressInfo/{expressId}/{brand}` with two @Path parameters. A gift that has not shipped has no expressId, which is a poor fit for a path segment. I'll switch both to @Query on a plain `homeShop-goodsCenter-api/getExpressInfo`. Retrofit probably leaves out a null query value, so an unsent gift sends a bare request. I keep one endpoint for both cases instead of skipping the call when the id is missing. The shipped case and the unsent case then use the same path. Callers in SF_ViewLogisticsActivity still need a look to confirm they pass the same arguments.

In HomeStepTest, the existing parcel assertion must now expect the bare getExpressInfo path. I'll add a case that opens SF_ViewLogisticsActivity with ordersType 9 and a copy of floor order 71 with its expressId removed. It should show order_num=无, still hit getExpressInfo, and show no "派送中" trace. For the pharmacy flow I'll go back through manage, add cover, select and upload. The reopened list should then request findPharmacyList at 39.9087/116.3975 and show 距我54m.